BapullerListRefreshRunnable imports and stores BapullerListFragment$1, the anonymous search-box TextWatcher in BapullerListFragment. That type has no name source code can refer to, so the class does not compile. It should build while still deferring a refresh of the bapuller list until the runnable runs.

Today the runnable holds a BapullerListFragment$1 field, and its private constructor and static create factory both take one. That type is the anonymous TextWatcher behind the fragment's search box, and ordinary source cannot import or name it. I can't give the listener a real name from here, so I'll declare a small nested interface inside the runnable with the single method it needs, refresh(). The field, constructor and create then take that interface. I'm not borrowing a shared type, because nothing else needs this one method. Sibling classes such as MainHomeFragmentTaskA and FragmentQuestionModifyListener get the same treatment, so the approach stays consistent.

The run body probably just calls listener.refresh() and needs no edit, but I still need to check it. The anonymous TextWatcher in BapullerListFragment has to implement the new interface and expose a refresh method. Whatever passes it to create may need a look too. A test should pin down that create returns a Runnable which calls refresh exactly once when run, and never at construction time.